The page screens build every composable lambda (text field decoration boxes, app bar titles and actions, dialog buttons and bodies, surface contents, the hidden animated section) through a project-local helper rather than the Compose runtime's own remember entry point. That helper hides the tracking flag and changed-bits arguments the runtime expects, and it ties callers to the concrete implementation class. I want these screens to create their lambdas through the runtime's public `ComposableLambdaKt.rememberComposableLambda` directly, with the same group keys, so recomposition behaves as the runtime intends and the local indirection is no longer needed.

Most slots in these screens that take composable content get it from `ComposableLambdas.rememberComposableLambda(key, block, composerImpl)`, which returns a `ComposableLambdaImpl`. Callers then either store it in a local typed as `ComposableLambdaImpl` (the decoration box, the dialog confirm, dismiss and body lambdas, the search field's trailing content) or pass it straight into `BasicTextField`, `AnimatedVisibility`, `topAppBar`, `alertDialog`, `clickableSurface` and the surface call, sometimes behind a `(Function3)` cast. The helper takes three arguments, so it decides on its own whether the lambda is tracked and what changed bits the runtime sees.

That is the problem. The runtime entry point in `androidx.compose.runtime.internal.ComposableLambdaKt` takes the key, a tracked flag, the block, the composer and a changed int. Going through our wrapper means these decisions live somewhere out of sight and may drift from what generated composable code normally passes. Typing locals as `ComposableLambdaImpl` also couples the screens to the runtime's implementation class when the public `ComposableLambda` interface is what the slots actually need.

So I call `ComposableLambdaKt.rememberComposableLambda` directly at each site, pass `true` for tracked, and pass `54` as the changed value. 54 is 6 plus 48, which puts the static pattern in the first two parameter slots, the key and the tracked flag. Both are compile-time constants here, so the runtime may skip comparing them. I change the local variable types to `ComposableLambda` and import that interface and `ComposableLambdaKt` in place of `lambdas.ComposableLambdas`. I considered keeping the wrapper and only fixing its internals, but that leaves the indirection and hides the flags again. Calling the runtime inline is one line per site and matches how the rest of the composer plumbing is written.

Every integer key stays exactly as it is, from 635578460 for the decoration box through 1623166584 for the sort dialog body, including the negative ones. These keys identify the remembered groups in the slot table. Changing any of them would make the runtime treat existing lambdas as new ones and drop their remembered state. The block instances, such as `LoaderTripleCallback`, `TitleLambdaJ`, `ToolbarContent` and `PickerDialogBodyLambda` with their discriminator ints, and every downstream call's own changed and default masks stay untouched. The `(Function3)` casts should still hold, since `ComposableLambda` extends the function arities, but I'll confirm that compiles. The `ComposableLambdaImpl` import becomes unused once the locals are retyped, and I should drop it or check whether anything else in the file still needs it.

Other sources probably call `lambdas.ComposableLambdas` the same way, and they need the same conversion before the helper can be deleted. I still need to search the project for remaining references rather than assume this file was the last one. I also want to check that nothing downcasts these values back to `ComposableLambdaImpl`, since with the interface type that cast would be the only place a mismatch could surface.

For tests, a Compose UI test per screen should confirm the content still appears: the toolbar, the top app bar title and actions, both alert dialogs with their confirm and dismiss buttons, and the text field decoration with its placeholder. Stronger checks would cover state. Text typed in the input dialog should survive a recomposition triggered elsewhere, which shows the keys still resolve to the same remembered groups. Toggling `selected` on the home button should update its content colour and elevation, which shows tracked lambdas recompose when their captured values change.